When several financial payable bills (ap_finapbill) in one org are assigned invoices together through the "assign" operation, the counterparty check misfires. The org has identicalpartyinvcom set to "0", so counterparties must match. A bill whose own invoice has a matching seller name still gets rejected because another bill in the same batch links an invoice with a different seller. Each bill should be checked only against the invoices it actually links, so valid bills pass and only the mismatched one is reported.

In AssginInvoiceValidator, when the bill's org has a config with identicalpartyinvcom equal to "0", the code walks every entry in invoiceMap. It compares each invoice's asstactname with the current bill's counterparty name. invoiceMap holds every invoice loaded for the validation pass, not just the ones on this bill's inventry rows. So with two bills in org 100, one linked to INV-701 (seller S1) and one to INV-703 (seller S2), the S1 bill is also compared against INV-703 and wrongly flagged. The comment even says every loaded invoice is compared, which is the bug when the batch spans bills.

The fix I want is to skip map entries that aren't among the bill's own inventry invid values. That only applies in auto-assign mode, which isAutoAssign() reports. In manual mode the chosen invoices are meant to apply to the bill, so comparing every chosen invoice stays correct. Filtering by mode keeps that behaviour instead of narrowing both paths. I'll do the filter inline with a noneMatch over inventry instead of reshaping invoiceMap per bill, so the rest of the loop and the warningBillnos handling stay as they are. The comment needs rewording to describe both modes.

For the test, I'm adding invoice 703 (seller S2, status C) to the shared fixture. I'm also adding two org-100 bills with asstact 1, which is supplier S1: "SAME" linked to 701 and "OTHER" linked to 703. The assertion should pin that SAME produces nothing and OTHER gets the seller-mismatch message naming INV-703. The existing OPPOSITE direction error must stay, and the org-200 bills must stay unaffected since they have no config.